The sort comparator breaks the comparator contract when both items lack a sort key or priority: it says each one is smaller than the other. That can make sorting throw "Comparison method violates its general contract" or give an unstable order. Two null keys should compare as equal.

In SortComparator, three branches cast both arguments: two cast to ContentCardItem and compare sortKey, one casts to CardEntry and compares priority. Each returns -1 whenever the first item's key is null. If the second key is also null, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. TimSort can detect that and throw, or it can quietly produce an inconsistent order. When only the first key is null, the comparator returns -1. When only the second is null, the else branch returns 1. So nulls already go first, and that part is consistent.

The smallest fix is to return 0 when both keys are null and keep -1 otherwise. That leaves current placement of null keys as is. I could rewrite each branch with nullsFirst and reverseOrder. But that changes the structure of all three branches, and a comment describes the descending trick, so a local fix keeps the intent clear. Tests should check that compare is 0 for two null keys, that swapping arguments gives opposite signs for null against non-null, and that sorting a list with several null keys does not throw.